The upload callback that attaches a file to a task overrides methods all named `a`, told apart only by parameter type, so success and error handling are hard to read. The loading-dialog helper is also closed under different names across callbacks. Readable, consistent names are wanted.

FileAddToTaskCallback extends ProgressCallback<AlphaResult> and overrides two overloads of `a`: one takes the AlphaResult, closes the loading dialog through LoadingDialogUtil2.dismissLoading() and, on success, posts FileAddToTaskSuccess; the other takes a Throwable, calls super.a(e), closes the dialog and shows a long toast. I rename these to onNext and onError, matching the Observer names the other callbacks are moving to. Because of @Override, this only compiles if ProgressCallback exposes those same names, which still needs a look. I also switch to LoadingDialogUtil2.dismiss(), the single close name the other callbacks now use instead of dismissLoading, hideLoading or close.

Behaviour must not change. The error path keeps its order: the base handler first, then the dialog is closed, then the toast. A test should check that an error closes the dialog and shows the toast, and that a successful result posts FileAddToTaskSuccess.